This controller still asks the skin manager for the candidate strip's top padding through the old accessor name. One site, the search container's bottom margin, even goes through the default instance, not the active one. Callers across the input method are being moved to the manager's current method names, and this file has to follow so the project builds. Every place that offsets a popup, anchor or margin by that padding should read it the same way, from the active skin. Otherwise panels and popups can drift apart vertically when a non-default skin is in use.

Many places in CandidateViewController read the candidate top padding from SkinManager. It feeds the default panel height, where the comment gives the example 600 + 120 - 10 = 710. It also feeds locateAnchor, which shifts the root frame's window location down by it. The multi-candidate popup sizing, the floating and docked popup offsets, removeControl's candHeight, and the handwriting popup placement all read it too. Every one of these calls getCandidateScale on getInstance(), except the search container margin. That site calls getCandidateScale on getDefaultInstance() and negates the result for bottomMargin.

The other callers are already moving to the manager's newer names. BalloonPopup2, BalloonWindow and IconIndicatorView go from getCandidateScale to getSkinScale. BoardManager and CrazyDoutuPanel go from getToolbarHeight to getSkinScale as well. So getSkinScale is probably the single accessor now meant for this padding. If this file keeps calling getCandidateScale, it either fails to compile or reads a value the rest of the keyboard no longer uses. Either way the candidate strip would disagree with the balloon and board layout.

The fix is a rename at each call site, not a local helper or a cached field in this class. The value depends on the active skin, and the other files read it from the manager at each call site, so caching it here would go stale on a skin switch. I am also moving the search container onto getInstance(). It was the only site reading from the default instance. With a custom skin its negative margin could have disagreed with the padding used by locateAnchor and the popups, and the new accessor makes more sense on the active instance.

The arithmetic around each call stays exactly as it is. Most sites cast the float result to int before subtracting it from getCandHeight() or adding it to location[1]. In the search container the cast applies to the call's result before the multiplication by -1, so the margin is the truncated padding negated. In the default height the float is subtracted inside the parenthesised sum and the whole sum is truncated. These small rounding differences already exist, and I keep them rather than unifying them, because changing them could move popups by a pixel. The worked example in the offsetY comment stays valid as long as the new accessor returns the same quantity, and I still need to check in SkinManager that it does.

Beyond this file, the remaining SkinManager renames go together: getCurrentSkinInfo becomes getSelectedSkin, getSkinIndex becomes getKeyboardLayout, applyDarkMode becomes refreshSkinConfig, and saveSkinCover becomes saveImageToFile. ToolboardItem moves from SkinSettings to SkinManager. I should search the whole project for any leftover getCandidateScale or getToolbarHeight calls, since one missed caller would either break the build or bring back the mismatch.

For testing, the key check is that the project compiles with no references to the old names. Beyond that, a test should confirm that locateAnchor puts location[1] at the root frame's window y plus the truncated padding. It should also confirm that, with a non-default skin active, the search container's bottomMargin equals the negative of that same padding. A check that the multi-candidate popup height drops by the candidate view height minus that padding would also catch a site left on a different accessor.